Every Hilt-style fragment builds its own context wrapper by calling a wrapper class's constructor directly, once when the wrapper is first needed and again when it clones the layout inflater. Wrapper creation should instead go through one shared place. Then how fragment contexts are wrapped can change in a single spot, without editing every fragment.

Today each fragment's context-setup method (ensureContext here, initContext or ensureContextWrapper elsewhere) builds the wrapper with new auwo(super.getContext(), this) when none exists yet. onGetLayoutInflater does the same with the inflater: new auwo(inflater, this). A few fragments construct differently named wrapper classes, ComponentContextWrapper and ContextWrapperImpl. So the wrapper type is hard-coded in many places. Any change to what gets built, or to how, means editing every fragment.

I want a static FragmentComponentManager.createContextWrapper with overloads taking a Context or a LayoutInflater plus the fragment, and I'll swap every constructor call for it. I prefer this over a shared base class because these fragments already extend different bases (DialogFragmentBase, Fragment, SupportFragment, BaseBottomSheetDialogFragment). The field assignments and the atyo.b flag stay untouched. The factory's return type must still fit each contextWrapper field and cloneInContext. I still need to check which wrapper class the factory returns. If it returns something other than auwo, the field types in these fragments may also need to change. Tests should confirm that getContext and inflated views still receive a wrapper tied to the fragment.